The schedule edit dialog's save handler is hard to read and maintain. It pulls text out of the year-month and date views, and builds the stored "month,day,content" and "year,month,day,content" entries, through small helpers with meaningless names from unrelated packages. It also reads the displayed year and month from fragment fields named as if they were unused counters. The behaviour is fine; the code just obscures it. I want this listener to state plainly what text it slices and what strings it stores, and to use field names that say what they hold, with saving and refreshing working exactly as they do now.

Right now the confirm path of ScheduleDialogClickListener gets the day text from fragment.yearMonthView through androidx.activity.result.d_2.a. It gets the four-character year through androidx.appcompat.widget.b_2.i, and the year, month and day pieces of dateView through the same helper. It builds each entry by passing a partly filled StringBuilder to androidx.appcompat.widget.a_2.e along with the last field, a comma and newContent. From how they are called, these helpers probably just take the view's text and call substring with the two offsets, or append the remaining pieces and return the string. The names make that unclear, and a reader has to go and check each one to trust the stored format. The refresh at the end computes yearDiff and monthDiff from fragment.unusedCounterA and fragment.unusedCounterB. Those fields are really the displayed year and month, which the comment about March and monthDiff already assumes.

The fix is to write each extraction inline as getText().toString().substring(start, end) with the same offsets: 6–7 or 6–8 for the day, 0–4 for the year, and 0–4, 4–6, 6–8 for dateView. The two entry formats become plain concatenation with commas. I prefer this to giving the helpers better names. The operations are one-liners, and ScheduleAdapter is already dropping its d_2 import and using the same inline substring, so the code reads the same everywhere. ScheduleAddListener and this listener should both read currentYear and currentMonth on the fragment. That rename belongs to the fragment class, and every other user of the old names still needs a look.

I want the behaviour to match exactly. Concatenation and StringBuilder.append both render a null field as "null", so even an unset unusedCounterH would produce the same text. The substring offsets are unchanged. The field names unusedCounterF/H/I/J/L/N stay as they are for now. They are still assigned, and renaming them is a separate step. I update the monthDiff comment so it names currentMonth.

Some edge cases stay as they are. dayText remains an empty string when yearMonthView is neither 8 nor 9 characters long, and the lunar branches still call Integer.parseInt(dayText), so they would throw in that case, as before. If dateView's text were shorter than 8 characters, substring would throw. The helper probably did too, but I should confirm that nothing relied on different handling there. The "매년 반복" label check and the checkbox conditions that pick the yang/eum tables are untouched.

Alongside this, other files move together. EditScheduleClick now writes calendar.noRepeatLabel instead of cyc and reads selectedDay. ScheduleAdapter casts to ScheduleItemCallback. ScheduleAddListener takes a MainFragment and uses requireContext(). This listener already reads fragment.noRepeatLabel. So the main coupling here is the currentYear/currentMonth rename, which has to land on the fragment in the same change or nothing compiles.

A test should check that, for a yearMonthView of length 8 and of length 9, the day passed to getDateCode and deleteEntry is the expected slice. For a dateView like "20240315", the yang1/eum1 value should be "03,15,content" and the full-date value "2024,03,15,content". The refresh offsets should also be checked: with currentYear 2024 and currentMonth 5 against a calendar in March 2024 (get(2) = 2), refreshCalendar should get 0 and 2.